When MRN hosts its web page fragment as a page view and hides it, the host activity's lifecycle calls must not make the fragment fail. The fragment currently marks those skipped calls through unclear helpers. It should use a readable reflection helper and a clear check that the fragment manager is not destroyed. Closing the page must first ask its finish handler.

Today MrnKnbWebFragment marks a skipped lifecycle call as made by writing `mCalled` through `ay.a`. It does this only when `getFragmentManager()` is non-null and `fragmentManager.h()` is false, and it swallows any Throwable. Neither name says what it does, so I can't easily confirm the guard means "the manager is still alive". I'm switching to `ReflectUtils.setFieldValue` and `FragmentManager.isDestroyed()`. The intent becomes explicit, and the code depends on a named API instead of unclear symbols. I keep the try/catch so a failed reflective write stays harmless, and I keep the null check for a detached fragment.

The change depends on `KNBWebFragment` exposing `knbWebCompat` and `setOnFinishHandler`, and on `KNBWebCompat.onBackPressed` finishing the activity only when no handler keeps it open. The test should hide the fragment and drive pause, stop, start and resume without a failure, then show it again. It should also check that a handler returning true keeps the activity open, while `FragmentFinishHandler.INSTANCE` lets it finish.